The test editor has three faults. When executing a request fails with an exception, nothing tells the user and the flow carries on as if all were well. The "modify selection" button stays enabled even when the request has no selection. Request validation can report "validation OK" over a message that was already set. Each should give honest feedback.

In the execute action, the ProgressMonitorDialog run catches InvocationTargetException with an empty block. A failure inside the operation is swallowed, and the code after the try probably goes on to handle a reply that was never produced. I'll open a MessageDialog error using the "ExecuteAction.title" resource string and the target exception's text, then return early. That matches how the InterruptedException branch already sets its own outcome, but here there is no result to report. When the editor refreshes from m_requestElement, it updates the selection table from TestUtil.getSelectionElement. I'll enable m_modifySelectionButton only when that element is non-null, so the button can't act on a selection that doesn't exist.

In validation, the else branch always overwrote dialogContent with the "validationOk" text. Any message set earlier in that try block was lost. I'll make the OK text apply only when dialogContent is still null. Tests should check three things: a failing op shows an error and leaves the reply untouched; the button's state follows whether a selection exists; and an earlier message survives a clean validation.